Some names in the message tab code are misleading. The title list in MessageFragment is called indexChoosePlayModels, which reads like a leftover from another screen. The chat fragments keep their no-data placeholder in a field called `inflate`. Give them names that say what they hold, with no change in behaviour.

In MessageFragment I build the three tab titles (通知, 群聊, 私信) as HomeTitleModel entries and hand them to messageTitleAdapter.setList. The local is named indexChoosePlayModels, which says nothing about message tabs. I'll rename it titleModels. Its only use in this method is the setList call that follows, so that call changes too. The order of the entries and the comment tying title order to fragmentList stay as they are. Page selection indexes titles by position, so the order must not move.

GroupChatFragment and PrivateLetterFragment hold the inflated no-data layout in a field called `inflate`. That reads like the method call, not the view. I'll rename it noDataView. The remove, re-inflate and add sequence on binding.fl stays exactly the same. PrivateLetterFragment has two such branches and both need the rename. It is a pure rename, so a compile and a quick check are enough: the empty state still shows once, not stacked, and the tab order still matches the pages.